The interval type that the trie lookup returns names its fields differently at each call site (offset versus start, entry versus owner, count). That makes index maths easy to misread. Its start position, payload and length need one clear set of names used everywhere.

Here, the lookup from setCheckMarkDrawable.trie.owner returns an OnNestedFling. Its start is read as interval.offset, and relativeIndex comes from subtracting that from argument. The callback is taken by casting interval.entry to GetTooltipText. Another caller reads the same type through owner, start and count. There, owner is the payload, which is easy to confuse with the trie's own owner field used on this same line. I settle on startIndex, value and size. They say what each field is, and I update every reader rather than keeping aliases, which would keep both vocabularies alive.

The behaviour must stay the same. relativeIndex is still argument minus the interval's first index, and the payload cast and the invoke call do not change. The other caller still treats the interval as covering start through size + start - 1. The OnNestedFling declaration and any remaining readers still need a look so the build compiles. A test should check that a lookup in the middle and at the edges of an interval passes the correct relative index to the callback.